Connecting a bank account from the bank form does not work the way connecting mobile money does. It reports its outcome through its own true/false result, and the shared view model refetches the profile itself. The mobile-money form instead gets the new account back, or an error message, and then refreshes the profile on its own. The shared view model also carries the bank and branch lookups, which only the bank form uses. Both forms should report success and failure the same way, and the bank-picking state should belong to the bank form, so the two flows stop drifting apart.

Today `PaymentAccountViewModel` holds two `MutableLiveEvent` lists, `banks` and `branches`. `getCountryBanks` and `getBankBranches` call the API and fill these lists, falling back to an empty list and putting the failure message on `mutableError`. `getBankBranches` accepts a `countryCode` but never uses it. `addAccount` runs its own `when` over `Success` and `Result.Failure`. On success it sets `mutableResult` to true and calls `fetchProfile()`. On failure it sets the error, sets the result to false and hides loading. The mobile-money form, by contrast, emits the new account on `connected` and an error on `error`, and leaves the profile refresh to the form. That difference is the reason the bank form has its own result handling.

Rather than keep a second hand-written submit path, I'll have `addAccount` launch the same `SubmitAccountCoroutine` on `defaultDispatcher`, passing the view model, the request and null as the third argument. I still need to check what that null slot means for the bank case. Running on `defaultDispatcher` also means whatever the coroutine writes to LiveData has to be posted or switched to the main thread, so that needs a look. Loading deserves care too. The old success path never hid loading and left that to `fetchProfile`. Whether the shared coroutine or the form's later profile fetch ends the spinner has to be confirmed, so it doesn't stay stuck on either outcome.

Once the bank and branch lookups leave the view model, the `Result`, `Success`, `BankInfo` and `BankBranchInfo` imports go with them. `ConnectFlutterWaveBankFragment` then has to own that work. It stops observing `banks` and `branches`, and its selection fields and lists become reachable by a separate selection handler. It needs helpers that drive `updateLoadingState`. It must also react to `connected` instead of the old result event, and fetch the profile itself. Any other code that listened to the bank form's result event needs checking.

Tests should pin down that a successful `addAccount` emits the account on `connected` and that a failure puts the server's message on `error`. They should also check that bank and branch loading in the form still gives an empty list plus an error when a request fails.